The parcelable that carries a signal key and value plus ad request and ad size data maps its field ids wrongly. It treats id 3 as the ad request and id 4 as the ad size, but the layout it has to match puts the ad size at id 3 and the ad request at id 4. When a parcel written in that layout is read, each slot gets decoded with the wrong type, so reading fails or yields garbage. Both ids should map to the correct types in the class and in its creator.

Right now `oOoOo0oo` declares the deprecated field `OoooooO` at id 3 as an `AdRequestParcel` and `Ooooooo` at id 4 as an `AdSizeParcel`. The constructor takes its parameters in that same order. The creator `oOoOo` matches it: under case 3 it calls `createParcelable` with `AdRequestParcel.CREATOR`, and under case 4 with `AdSizeParcel.CREATOR`. Everything is consistent internally, but it disagrees with the layout the data must follow, where id 3 is the ad size and id 4 is the ad request. Any parcel in that layout gets its sub-parcels unpacked by the wrong creator.

The fix is to correct the types, not to rename anything. The ids and field names stay where they are, and the `@Deprecated` marker stays on id 3. `OoooooO` becomes the `AdSizeParcel` and `Ooooooo` becomes the `AdRequestParcel`. I also reorder the constructor parameters so the id 3 and id 4 `@Param` annotations line up with the field types. I could swap only the creator's cases and leave the class alone, but then field names, declared types and ids would point at different things and stay confusing.

Other places must change to match. The creator's cases swap, and its constructor call now passes `adSize` before `adRequest`. The intValue-before-optionalValue order and its comment stay as they are. The write side of this parcelable, and any caller that reads these two fields or calls the constructor directly, probably need a look too, since a stale argument order or write order would reintroduce the mismatch. A test should build a parcel by hand with an `AdSizeParcel` at id 3 and an `AdRequestParcel` at id 4. It should check that the creator puts each into the correct field, and it should also do a full write-then-read round trip.